When a goddess shoots a video from an order (task) or an event (activity) and publishes it, the link to that order or event is lost. The video needs to stay tied to what it answers, including after being saved as a draft and uploaded later, so the buyer receives the answer.

ApplyBean is the stored publish request. It holds the server, file id, cover, description, draft id and similar fields, but has nothing that records which order or event the video responds to. The publish screen gets task_id and activity_id as intent extras and has nowhere to keep them. The draft record carries them too, but they drop out when it is copied into an ApplyBean, and again when the waterfall fragment turns a pending apply back into a draft for upload. I'm adding int fields task_id and activity_id with @Column mappings and plain getters and setters, matching the bean's existing style.

Ints defaulting to 0 mean "none", which fits getIntExtra(…, 0). Because they are new columns, the existing stored table probably needs a look for schema upgrade. Other places also have to change: BoyVideoPublishActivity copies the ids from the draft or the intent and onto the draft box, and GirlHomepageWaterfallsFragment passes them back to the draft. A test should record from an order's detail screen, publish, and check that the upload carries that order's task id.